Several Robolectric test classes each carry their own copy of the same setup: resetting the singletons, starting and stopping the stub SMC server, and walking from the launcher to Home (splash, QR photo pairing, credentials, login), plus a helper to build the activity just started. The copies have already drifted apart in naming and details, and every new test class adds another. I'd like that path and the per-test start and stop to exist once, shared by all test classes. Tests also need to stay independent, because some shared state can leak from one test into the next.

Today ImpostazioniTest has a @Before that calls TestSupport.resetSingletons() and SmcServer.start(), and an @After that stops the server. It also has its own static home(qr, username, password), which builds SplashActivity, idles the main looper for 3000 ms, builds the LoginActivity it started, taps the QR button, feeds a photo of the QR back as the picker result, fills user and password, logs in, waits for the next started activity, and returns the HomeActivity controller. It also has next(from, type) and the two QR strings. AccertamentiTest repeats the same walk as accedi/avviata/home, without setting the username, and NotificheTest has yet another copy.

The root of the problem is that nothing shared owns either the per-test lifecycle or the login path, so each class grew its own version. I want to move both into TestSupport. It will get public QR_MSERRA and QR_LGRANDI constants, a static home(qr, username, password) returning the ActivityController<HomeActivity>, and a static next(from, type). The new next() keeps the current checks: it asserts that an intent was started and that its component is the expected class before building and setting up the activity.

For the lifecycle I could keep a @Before/@After pair in a shared base class, but the test classes already use their own @Before and @After for other work. NotificheTest sets the notification order and opens Home in @Before, and AccertamentiTest restores the static Application.tipiSelected in @After. A JUnit rule built on ExternalResource, which I'll call TestSupport.StandIn, fits better. Its before() resets singletons and starts SmcServer, and its after() stops it. A rule wraps the class's own @Before and @After, so the server is already up when NotificheTest's @Before calls TestSupport.home. It also stays up until AccertamentiTest's cleanup has finished. In ImpostazioniTest the @Before and @After go away completely, and the class only declares the rule field.

One edge case is the username. ImpostazioniTest types one in, but the AccertamentiTest and NotificheTest flows only set the password, probably because the QR pairing fills the user field. So the shared home() has to treat a null username as "leave the field alone", and NotificheTest passes null. I also need to check that home() can be called twice in one test, because the account tests log in mserra and then lgrandi, which relies on the second splash finding the saved pairing.

With the flows shared, more tests use the same path, and tests that ran one after another start to depend on leftover state. FileProvider keeps a static sCache of the folders of the app that first used it, but Robolectric gives each test new app folders. resetSingletons() should therefore clear that cache through reflection, and its catch has to widen to include NoSuchFieldException. After the move, ImpostazioniTest no longer needs the imports of Activity, Before, After, ShadowActivity and Duration, and it gains Rule. The other test classes drop their unused imports in the same way.

No behaviour of the app changes, so the existing tests are the check. Every test in ImpostazioniTest, AccertamentiTest and NotificheTest should still reach Home through the shared path and behave as before. That includes the tablet-qualifier tests and the two-account ones, and it should hold when the classes run together in one JVM, which is exactly where the FileProvider cache would otherwise show up. next() should keep failing clearly when the wrong activity was started.